The uploaded-media list in the app is always empty. No request fetches the signed-in user's uploaded images, so the list never loads a page and never offers another. Moderators also have no way to lock or unlock a post's comments from the app. Users should see their own uploads a page at a time, and moderators should be able to lock and unlock posts.

The API service class already wraps most endpoints as suspend functions built on `send`. Some go through `ApiRequestBuilder` with a form, a token and a numeric route index, as `featurePost` does with 7. Others hand-build an `HttpRequestBuilder`, like the cookie-based call just above. Nothing wraps post/lock, and nothing wraps account/list_media. That is why the media list model (`IdListSource`) has nothing to call.

For the lock I follow `featurePost` and use `ApiRequestBuilder` with index 10. That index is probably the route slot for post/lock in the builder's table, and I still need to check that it maps there. List_media is a GET with optional `page` and `limit` query parameters and an Authorization header, so I build it by hand from `ktorfit.baseUrl` plus "account/list_media". Null values must add no parameter and no header.

The response DTO needs a default empty `images` list. `PostActions.lock` wraps the lock call in `runCatching`. `IdListSource` pages from 1 and maps `LocalImage` to `MediaEntry`, which needs its `alias` field for deletes.

Tests should pin down three things. The GET URL carries exactly the non-null page and limit. Auth becomes the Authorization header. An empty body decodes to no images.